When the backup server returns a file list and one entry in it is malformed, the restore screen still passes on the entries it managed to read before the bad one, and then shows an error dialog. The user is offered a partial set of files for a restore, which could leave their data half restored without them realising it. If any entry fails to parse, the restore screen should show the error and offer no files at all. Only a list that was read completely should be usable for a restore.

In getRestoreFiles, the loop over ARRAY builds a RestoreFile for each element and adds it to restoreFiles. The loop sits in an inner try whose finally always calls onGetRestoreFiles.onDone(restoreFiles). When an element lacks a field, for example OBJ.getString("accountsId") throwing, the finally still runs. onDone gets the items collected so far, and only then does the outer catch show the YELDialogs dialog that leads to onError. The method's doc comment even calls this out as the exception to the rule that each path ends in either onDone or onError. That exception is the bug.

The fix is to drop the inner try/finally and call onDone once, after the loop finishes. A parse failure then goes straight to the existing catch, which shows the message and ends in onError. I could instead clear restoreFiles in a catch and still call onDone with an empty list. That would blur "no backups" with "broken response", though, and it would still fire both callbacks. Calling onDone only on success keeps each path to one outcome. I'll rewrite the doc comment to say a bad element ends in onError with none of the files, and leave a short comment near the onDone call.

One edge case: an empty ARRAY still reaches onDone with an empty list, as it did before. The test should serve a queryFiles.php reply with one valid entry followed by one missing accountsId. It should check that the dialog text is "No value for accountsId" and that the lvFileLists list has zero items. That proves the valid first entry was not offered.